In onboarding, after I open the color theme or icon pack picker and close it, Back no longer leaves the screen. This happens whether I close the picker by choosing an option or by pressing Back. Back keeps trying to close a picker that is already gone and replays the animation instead of exiting. Once no picker is showing, Back should leave onboarding as usual.

onBackPressed checks optionsPickerOpen. When it is true, it hides the optionsPicker RecyclerView and the noIconPacksMessage, then starts animatorSet. Otherwise it calls super.onBackPressed(). The flag is probably set to true wherever a picker is opened, but none of the close paths reset it. Those paths are the color selection callback (saveColors), the icon pack selection callback (applyIconPack) and the Back branch itself. So after the first picker closes, the flag stays true for the rest of the activity, and every Back press hides views that are already hidden and restarts the animation. The activity never finishes.

The fix is to set optionsPickerOpen to false on each close path, right before animatorSet.start(). I could instead reset it in an animator end listener, but then a Back press during the animation would still be swallowed, and I am not sure that listener is only used for closing. Setting the flag where the close happens keeps the state in step with what the user sees. The onboarding test should open the color themes picker, pick an option, press Back, and check that the activity is finishing. To keep that test short, I'll move the shared "start from home and wait out the intro" setup into a helper.